The owner lookup in `Listen.getOwner` uses a raw `HashSet` and stores values in plain `Object` variables, then casts them back to `String` and `Player`. This causes unchecked-type warnings, and the code is harder to read than it needs to be. I want the method written with proper generic and concrete types. Its behaviour must not change, so this should be a pure cleanup.

At present `getOwner` builds a raw `HashSet` of locations and passes it to the AcidIsland API lookup. In the uSkyBlock branch, the result of `getIslandInfo(location).getLeader()` is held as an `Object` and cast to `String` at three call sites to `Bukkit.getPlayer`. The final result also goes into an `Object` and is cast to `Player` on return. None of this buys anything. The raw set draws unchecked warnings, and the repeated casts hide what the types really are. The comments already say the leader is a name and that only an online player resolves.

I'll make it a `HashSet<Location>`, declare the leader as a `String`, and return `Bukkit.getPlayer(ownerId)` directly. The concrete `String` type assumes `getLeader()` is declared to return `String` in the uSkyBlock API, which I still need to confirm. If it returns something else, this won't compile. Whether the AcidIsland `locationIsOnIsland` accepts a `Set<Location>` also probably needs a check. Behaviour stays the same: the null checks on the leader lookup remain, and an offline owner still yields null. The known overwrite of ownerId when several plugins are enabled is not my concern here. A test should confirm that the returned owner matches the current behaviour for an online leader, an offline leader, and a location with no island.